In staff-screen tests, the helper that looks up list text under a view also searches lists on tabs that are not showing. A test can then match text the user can't see, or pick the wrong row. The helper should only consider lists that are actually shown.

Right now `listText` walks every descendant of the view and keeps every `RecyclerView`, visible or not. It flattens all their text views and returns the first one whose text contains `part`. On a tabbed screen, the hidden tab's lists are probably still attached to the view tree, just not shown. A lookup for a name that appears on two tabs can therefore return the hidden copy, and a test can pass even though the text isn't on screen.

I'll keep only the lists whose `isShown` is true before collecting their texts. I prefer `isShown` over checking `visibility` on each list because it also accounts for ancestors, and on a tabbed screen it is likely a parent container that gets hidden. I'll update the doc comment to say that lists on a hidden tab are skipped. Callers that relied on reaching hidden lists probably need a look. A test should put the same text on two tabs and check that only the shown tab's entry is returned, and that `null` comes back when the text exists only on the hidden tab.